The storage and file helpers in the offline-resource utility have unclear, overlapping names: "available space" and "available memory" both really mean free storage, and "valid" file checks really mean readable. The speech-reading popup must keep working on the clearer, consolidated helpers without changing what users see.

The speech-reading popup makes two checks. Before it handles the recorded file from VoiceRecorder, it calls OfflineResourceUtil.isFileValid and shows the comment_no_net_work toast and returns if that check fails. Before it starts the ASR engine, it compares getAvailableSpace against 50 and reports showError(-1) when storage is short. Other callers reach the same free-storage figure under different names, such as getAvailableMemory in the voice recorder popup. Because the names disagree, it is unclear that these callers share one threshold and one unit, so the helpers are being consolidated under clearer names.

Here I only switch to isFileReadable and getAvailableStorageMb. The 50 threshold, the toast and the -1 error path all stay the same. Before switching, I still need to confirm that getAvailableStorageMb returns megabytes like the old call did, and that isFileReadable handles a null or missing file the way isFileValid did. A test should check that a missing output file produces the toast, and that storage below 50 produces error -1 without starting recognition.